When the BTS connection returns a null message, the scenario only clears its running flag. The receive loops keep waiting for myScenarioReady, which never gets set, so the test hangs instead of finishing. A null message should end the scenario cleanly.

Right now the null branch in messageReceived logs "Null message received. Probably polling end.", sets myRunning to false, and returns. That stops the progress timer on its next tick. But both receive loops, the one near line 389 and the one near line 610, stop only when myScenarioReady becomes true, and only allowScenarioTermination sets it. A dead or silent BTS therefore leaves the loop calling receiveFromBTS forever. The existing comments even say the loop keeps receiving after a null. I could add a null check to each while condition instead. Calling allowScenarioTermination from the null branch is better because it routes the null case through the same termination path as the report reply and the abort completion, and it covers every loop that uses messageReceived.

The null branch appears in two places, so both get the call. The comments near the loops and above messageReceived must change too, because "keeps receiving" becomes wrong. I still need to check what allowScenarioTermination does beyond setting myScenarioReady, for example whether calling it twice, or while a report is pending, causes harm. A test should feed a null from receiveFromBTS and assert that the loop exits, that myRunning is false, and that termination happened once.